The date helpers in CommonUtils have names that do not say what they do. One returns the current time as formatted text, and another turns a timestamp string into a readable date. Callers across the app, including every bottom-sheet date picker and the disease fragment's submit handler, should use clearer, consistently named helpers. Picker behaviour must not change.

Most picker setups build their upper bound, and often their starting value, from CommonUtils.formatCurrentDate("yyyy-MM-dd HH:mm"). DiseaseFragment.onSubmit turns the picked Long into text with CommonUtils.timeStampToDateString(date + ""). Both calls have to point at the newly named helpers, getCurrentTime and formatDateFromString. I expect the new helpers to keep the same output. The argument types stay the same: a pattern string for one and a stringified timestamp for the other. I still need to check that formatDateFromString reads the timestamp in the same unit and uses the same output pattern as before.

This is a rename, so I update all callers in one pass and let the compiler find any I miss. Callers outside the files I have checked probably exist too. I deliberately leave the existing behaviour alone: in DiseaseFragment the sheet is built once, so its upper bound stays at the first build time. A test should check that the current-time helper returns text in the given pattern, and that onSubmit shows the same date text as before for a known timestamp.